The segmented tabs and the page pager should stay in step through ViewPager2's public callback registration, not through unclear internal fields. When a tab is picked, the tab adapter itself should hear which page is now current, so screens need no separate listener.

Today the constructor makes a TabLayoutPageChangeCallback and adds it to the pager through an unclear chain of fields, viewPager.ฑ.ว.add, instead of the public registration method. That depends on the pager's internals and is hard to read. ViewPager2 offers registerOnPageChangeCallback for this, so I use that. The callback's job stays the same: when the pager lands on a page, it moves the tab layout to that position. onTabSelect also stays the same. It sets the pager's current item from tabLayout.getCurrentTab().

The second part is the listener. onTabSelect notifies an optional pageSelectListener of type PageSelectListener<TabItem>. I replace that field with a BaseTabAdapter<TabItem> and call its onPageSelected with viewPager.getCurrentItem(). Screens that build the tabs from an adapter then get the selection there directly, with no extra object to wire. The null check stays, so a sync with no adapter still works. Every caller that set pageSelectListener has to set adapter instead. The OCR history edit fragment, which uses TabPagerSync, probably needs a look. A test should pin down three things: selecting a tab moves the pager, a pager swipe updates the tab, and the adapter receives the new index.